The player renderer still calls accessor and helper names that no longer exist on the entity, model, session and block-renderer classes, so it no longer matches the rest of the code. The wobble effect, the displayed block, the model draw and the brightness-aware block draw all need to go through the current names. The wanted result is that the renderer looks the same as before, with the same wobble amplitude and direction, the same block shown, and the same model and block drawing, and that the file builds against the updated classes again.

The entity render path computes `off_play` from the entity's rolling amplitude minus `partialTicks`. It clamps the damage term at zero and, when `off_play` is positive, rotates around the X axis by a sine-based amount scaled by the rolling direction. It then fetches the display tile state to draw a block, and finally renders the model with fixed arguments ending in 0.0625f. The separate block-render helper gets a block renderer from `Clock3.getInstance` and calls `renderBlockBrightness`. All of these reference names that the surrounding classes have probably renamed, so this file is out of step with them.

I am keeping the math, the clamp, the `> 0.0f` guard and every argument list unchanged, and swapping only the entry points. `getRollingAmplitude` becomes `getRideTicks`, `getRollingDirection` becomes `getStride`, and `getDisplayTile` becomes `getDefaultState`. `model.render` becomes `applyBounds`, `Clock3.getInstance().getBlockRenderer()` becomes `GameSession.getInstance().getBufferBuilder()`, and `renderBlockBrightness` becomes `renderBlock`. I could add compatibility shims on the other classes instead, but that leaves two names for one behaviour, so I would rather point the caller at the current API. `getDisplayTileOffset` and `getDamage` keep their names here, which suggests those were not renamed, though I should confirm it.

The main risk is that a new name does not mean the same thing as the old one. `getDefaultState` in particular sounds like it could return a block's default rather than the entity's displayed tile. `applyBounds` also does not obviously sound like a draw call. I need to check both declarations to be sure they still return the displayed state and actually draw the model. If `getStride` returns something other than the signed direction, the wobble could flip or vanish. The `getRenderType() != -1` check still depends on `stateD`, so a wrong state would silently skip drawing the block. The local is still typed `BufferBuilder` while `renderBlock` is called on it, so I need to confirm that type exposes that method with the same arguments.

Other callers of the old names elsewhere probably need the same update, and I should grep for them. A test should render an entity with a positive ride-tick value and non-zero damage, and assert that the X-axis rotation equals sin(t)·t·damage/10·stride. It should also check that a non-positive value produces no rotation, and that the block path draws the entity's shown state at the given brightness.